The coroutine continuation classes in the room flows package do not compile. They import coroutine types from packages that do not exist, such as continuation.Continuation2 and coroutineimpl.CoroutineMetadata. Their constructors also assign fields before calling super, which Java rejects. These classes need to build against the real Kotlin coroutine runtime so the room features compile and run.

ToTrackStateContinuation currently extends a ContinuationImpl from a package named coroutineimpl. It is annotated with a CoroutineMetadata type and takes a Continuation2 for its completion argument. None of these resolve to the Kotlin standard library classes that the suspend machinery actually uses. The constructor also sets this$0 before calling super(continuation). Java requires the super call to be the first statement, so the class cannot compile as written. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments stay exactly as they are. I will move the super call to the top and cast the argument to Continuation, matching the other continuation classes.

The same mismatch appears in sibling classes such as SetupRoomContinuation, TrackErrorLogLambda and ListenersFlowCollector, so I will fix them together. The lambdas also need their implemented interfaces switched to kotlin.jvm.functions types with explicit Object type parameters. The real check is a clean compile of the package. After that, a test should run toTrackStateDomain through a suspension point and confirm it resumes with the right label and the saved L$0 state.